The file-delete test in FileActionsTest checks that "notes.txt" is still on screen immediately after the list stops showing "plan.pdf". If the list reloads in more than one step, that check can run before the list settles and fail intermittently. The test should wait until the list no longer shows "plan.pdf" and does show "notes.txt".

After the delete dialog is confirmed, the test waits for the store to drop "/Documents/plan.pdf". It then waits until the front screen's texts stop containing "plan.pdf". After that it asserts straight away that they contain "notes.txt". The list is probably loaded again after the delete. If so, the first wait can succeed while the list is empty or only half filled, and the immediate check for "notes.txt" would fail depending on timing.

I'll combine both conditions into one host.runUntil call: the texts must not contain "plan.pdf" and must contain "notes.txt". The wait then ends only once the reloaded list is in its final state. I'll remove the separate assertion that runs afterwards. The store check that notes.txt still exists stays where it is. I'll add a short comment saying the reloaded list keeps the other document. No other file needs to change.